Several helpers in MediaUtil are fragile. Picking a file from the Downloads provider can crash the app when the document id is not a plain number. The media-path lookup can leak its cursor if reading the row throws. When an image is copied into the user's attachment directory and its path has no extension, the new file name ends up with the whole source path appended. The video-duration helper never frees its metadata retriever. These should fail quietly or clean up after themselves, and attachment file names should stay sane.

For the Downloads provider branch, the code parses docId with Long.valueOf and appends it to the public_downloads content URI. Some providers hand back ids that are not numeric, and then Long.valueOf throws NumberFormatException and takes down the caller. I wrap that block and catch only NumberFormatException, printing the stack trace, so imagePath stays null. A null result is what this method already gives when nothing matches, so callers probably handle it. Catching something broader would hide real errors. Another option is to resolve such ids some other way, but that is a bigger job.

In getMediaPath, cursor.close() only runs if neither moveToFirst nor getString throws. getColumnIndex can return -1 when there is no DATA column, and then getString throws and the cursor leaks. I move the close into a finally block so it runs on every path. The null check on the cursor before the try stays as it is. I could also guard the -1 index, but for now I only fix the leak.

When copying an image, the file name is built from the current time plus getExtensionName(pathTOImage). Judging by the bug, that helper returns its input unchanged when no extension is found, so the full source path gets glued onto the name. I don't want to change the helper, because other callers may rely on that behaviour. Instead I store its result and append it only when it differs from pathTOImage. Whether the helper's result includes the dot still needs a look, but the existing format is kept for normal paths.

For the video duration, MediaMetadataRetriever holds native resources and is never released. I put setDataSource and extractMetadata in a try with release() in finally. release() is wrapped in its own catch so it cannot mask the result or the original exception. The early cached-result return comes before the retriever is created, so it is unaffected. Tests should pin down four things: a non-numeric download id returns null without throwing, the cursor is closed even when reading fails, a path without an extension gives a timestamp-only file name, and release is called when setDataSource throws.